Reading and writing stored settings through the app context goes by several names today: getPreference, putPreference, setPreference, and in places cryptic single-letter methods. Callers like the activation prompt listener should all use one consistent, readable way to get and set a setting, so the code is easier to follow and maintain. Stored values and dialog behaviour must stay exactly as they are.

When the checkbox is ticked, this listener reads the "Time" setting through getPreference. If the value is empty it stores appename; otherwise it appends appename to the existing value via putPreference. The first copy of this block sits in a try/catch whose fallback writes appename alone. A second, unguarded copy follows with the same logic. TimeRecordListener has the same pattern, and other callers use setPreference, getService or opaque methods like a() and f() for the same jobs. I'm moving every call site onto one vocabulary: getConfigValue to read, setConfig to write, getComponent for service lookup.

This is purely a rename. I'm keeping the .equals(null) test, the catch fallback and the string building as they are, so "Time" is read and written the same way as before. The duplicated block means a ticked checkbox probably appends appename twice. That deserves a separate look, not a silent fix inside a rename. Every other caller of the old names still needs updating, or the build breaks. A test should use a stub context, tick the checkbox, and check the final "Time" value for both an empty start and a non-empty start.